The global settings accessors in PreferenceHelper carry an unclear "2" suffix (getBoolean2, getInt2). Every reader of a global on/off or integer setting has to use these odd names, which makes the helper harder to read and to discover. The accessors should have plain names, every caller should be moved to them, and the behaviour of each setting must stay exactly as it is.

In this fragment the suffixed boolean accessor is read three times. Two reads of "pref_banner_enable" decide whether the test FAB is hidden and whether onStart shows the test info bar. One read of "pref_ticker_background_color_auto" decides whether "pref_ticker_background" is enabled in onResume. The same pattern appears in the banner, specific, notification-preferences and handler code, so this is a project-wide rename to getBoolean and getInt and not a local fix. Keeping the suffixed names as aliases would only extend the confusion, so every call site moves over in one go. Further files change as well. I still need to check that PreferenceHelper has no existing getBoolean or getInt whose signature would clash or overload ambiguously with the renamed methods.

Nothing about behaviour should shift. Defaults still come from the keys' string resources. A value stored with the wrong type still gives way to the default. The existing PreferenceHelperTest cases should move to the new names and keep pinning this: "pref_banner_enable" defaults to true, the banner background colour to 0xFF263238, and a string-typed "pref_banner_timeout3" reads back as 5, both through the helper and through the raw preferences.